The MP3 export thread no longer builds. The shared state it reads and writes on the stream generator now goes by clearer names: the progress dialog, the MP3 file type, the source stream, the sample count, the conversion routine, the output path and the write result. The helper that runs external commands has also left the window-centering utility class. Until the encoder thread uses the current names, exporting a session to MP3 cannot run, and neither can the WAV fallback that calls lame. The export should behave exactly as it does today.

The encoder thread takes almost all of its state from static fields on GenerateMp3Stream. If a progress dialog is present, it hooks a StopListener onto the dialog's cancel button. It sets the output type to MP3 and wraps the source stream in an AudioInputStream with the frame count. It then tries to convert that stream to the MP3 encoding. If that throws, meaning no MP3 codec is installed, it converts to PCM_SIGNED instead, switches the type to WAVE, appends ".wav" to the output name and deletes any file already at that path. Next it writes through AudioSystem.write and stores the byte count. When deleteWave is 1, it runs lame on the output and then rm on the temporary file. Finally it hides the dialog and logs the result. The outer catch prints any exception.

The generator's members are now named progress, mp3Type, source, sampleCount, convertToEncoding, outputPath and result. The command runner now lives on AppUtils as runCommand instead of WindowCentering.exec. This class still uses the old names, so it fails to compile. The fix is a straight rename in every place the old names appear, plus swapping the import from WindowCentering to AppUtils.

Another option is to keep the old names on GenerateMp3Stream as deprecated aliases. I don't want that. These are mutable statics shared between the calling code and this thread. Two fields for the same value, such as outputFileName and outputPath, would drift apart the first time one side writes a field the other side doesn't read. The fallback branch rewrites the path, so that drift would send lame to the wrong file. A single name per value avoids it.

Behaviour must stay exactly the same. The cast of progress to DialogProgress stays. The ".wav" suffix is still applied to the path before the file is deleted and created, and runCommand must get the same path that createFile wrote to. The lame arguments remain the path plus the path cut at its last dot, still passed as separate array elements, not through a shell. The rm call still follows lame. The null checks on the dialog before attaching the listener and before hiding it stay, because exports can run without a dialog.

Other callers of the old names probably exist elsewhere. PlayControl, or whatever starts this thread and later reads the write result, likely still needs updating, and any remaining users of WindowCentering.exec need a look. I will also check that AppUtils.runCommand takes a Runtime and a String array, so the call sites fit unchanged.

For tests, the first check is that the module compiles. Beyond that, a useful test runs the encoder without an MP3 codec on a short generated stream. It should confirm that the output type becomes WAVE, the path ends in ".wav", the result is positive and the file exists. It should also confirm that a supplied progress dialog ends up hidden, and that with no dialog the thread finishes without throwing.